Saving a fitness entry is written as a free helper that takes the storage provider as its first argument, unlike the rest of the provider's API. The sleep log dialog should save sleep through a call on the storage provider itself, matching the other fitness dialogs, with no change in behaviour.

Right now the sleep dialog builds a Fitness of type Sleep. Its value is the whole hours between fell-asleep and woke-up, truncated by TimeUnit.MILLISECONDS.toHours. Inside context?.let it then calls saveFitness(services.storageProvider, fitness). On FetchResult.success it logs the AddSleepLog StatsEvent and closes. The helper is probably becoming an extension on the storage provider's type, so the call has to become services.storageProvider.saveFitness(fitness) with the same trailing callback. I'm doing this rather than keeping the two-argument form and wrapping it, because every caller should read the same way. The weigh-in dialog changes the same way, and the new resting-heart-rate dialog imports saveFitness from the storage package.

I still need to check this file's import. An extension imported under the same name from the same package should resolve without edits, but I'll confirm it compiles. Nothing about the sleep hours, the analytics params or the close-on-success path should move. A test should pin that the provider receives the same Fitness, and that close happens and the event is logged only for a success result.